The course info screen's data adapter can't be built by the dependency injection graph. It doesn't compile against the current CourseInfoViewModel either, because that view model's constructor parameters have shorter names now (units, equipment, rules and so on, without the "ViewModel" suffix). The adapter should be injectable at screen scope and should build the view model with its current field names, so the prevention courses info screen builds and wires up again.

Right now CourseInfoDataAdapter is annotated @ScreenScope but has a plain primary constructor. The injector has no way to create it, so a screen component asking for it would fail unless some module provides it, and I'd need to check whether one does. The fix is to mark the constructor with @Inject and add the javax.inject.Inject import. Its parameters are CourseInfoView, Context, CourseInfoFragment.DisplayOptions and the rest, and each of them has to be bindable in the screen component. I still need to confirm that DisplayOptions in particular is bound there. The same treatment is going onto other screen-scoped adapters and converters, so doing it here with constructor injection matches that, and it's simpler than a hand-written @Provides method.

The second problem is naming. The adapter passes unitsViewModel, equipmentViewModel, rulesViewModel, contraindicationsViewModel and additionalInfoViewModel to CourseInfoViewModel, but those parameters are now units, equipment, rules, contraindications and additionalInfo. I'll rename the named arguments and keep the getXxxViewModel helpers and the description logic exactly as they are. A test should check that a Course produces those fields unchanged, including the empty description when showDescription is false, and that the component can resolve the adapter.